The slider setup in JSensorRCO keeps the low and high end labels in local variables named srLoLabel and srHiLabel. The names suggest they belong only to the SpectralRange control. In fact they hold the LoLabel and HiLabel values for every slider: SpectralRange, the SN slider, and any other slider that gives its own labels. Anyone reading or extending this code is likely to assume the labels are SpectralRange-only. The request is to give these variables neutral names that match their general purpose, with no change to how any slider looks or behaves.

Right now the loop over the child elements fills two locals, srLoLabel and srHiLabel. They start as "Poor" and "Good" and take the content of the LoLabel and HiLabel children when those are present. Those children also set usingLabels. When the label table is built, the same two values are used in three branches. For SR they are placed at the fixed positions 2 and 8. For SN, and for any other slider where usingLabels is true, they are placed at loVal + increment and hiVal - increment. So the "sr" prefix is misleading: only one of the three uses has anything to do with SpectralRange.

I'll rename them to loLabel and hiLabel, which mirrors the element names LoLabel and HiLabel they are read from. I considered keeping separate per-slider variables, but that would add state without changing behaviour. The values already come from one shared parsing path, so one neutral pair of names is correct. The defaults "Poor" and "Good" stay exactly as they are. The SN branch does not check usingLabels, so it still falls back to those defaults, and the rename must not change that.

The variables are local to this method, so no other code refers to them and nothing outside the method needs updating. I'll still confirm that no other local in the same method is already called loLabel or hiLabel, so there is no shadowing or clash. Every occurrence has to be updated together: the declaration, both assignments, and the six label constructions across the three branches. Any one missed would fail to compile, which makes a partial rename easy to catch. The behaviour should be identical. A useful check is that the SR, SN and custom-labelled sliders still show the same text at the same tick values, including the default "Poor" and "Good" labels when no LoLabel or HiLabel is given.